The cart job tests drive the UI through helpers of their own on the cart test-support class: a 15-second poll (waitFor), a wait for shown text, a lookup of nodes by style class, and a click that fires a button or runs a node's mouse handler. The general program-run harness offers much of the same, so the two overlap and each test mixes both styles. The cart tests should use only the shared harness, so they read like the other UI tests and a change to how tests wait or press needs to be made in one place only.

Today CartRun carries its own waitFor, which polls a Callable 150 times with 100 ms sleeps and then throws an AssertionError that lists the shown texts. It also has waitShown, which is only a waitFor on ProgramRun.shownTexts(). Its styled(...) wraps ProgramRun.find with a style-class predicate. Its click(...) posts fire() for a ButtonBase, or otherwise calls the node's onMouseClicked handler with null, on the FX thread and then calls ProgramRun.waitFx. CartRun.start also waits for the cart button to exist before calling ProgramRun.fire. The tests use these helpers alongside ProgramRun.fire and hand-written checks like view() instanceof X. That gives two vocabularies for the same actions.

I want the tests to speak only ProgramRun: press(String) and press(Node) for clicking, waitFor for conditions, waitView(Class) for view changes, and find with the style-class lambda written inline. Inlining the style-class predicate is a little more verbose. I prefer it to keeping a thin wrapper, because the predicate is obvious and each test stays readable without looking anything up. Those ProgramRun calls probably belong to the other changes made alongside this one, and I still need to check how they behave. press(String) has to wait until the labelled button appears, because the explicit wait in CartRun.start goes away. press(Node) has to keep click's fallback to the mouse handler, because complement items and warning buttons may not be ButtonBase. waitFor has to keep a timeout and a useful failure message. If press waits for the FX queue to drain, the following answer(...) calls should still find their dialogs.

Once the helpers are gone, CartRun no longer needs the Callable, Platform and Node imports, but read, lay and bill stay. Every cart test changes mechanically: CartLinesJobTest, CartEditsJobTest, CartConfirmRulesTest, CartPromoRulesTest, and probably others that use the same helpers. I should search for any remaining CartRun.waitFor, waitShown, styled or click calls so that nothing still compiles against the removed methods.

No new test is needed. The existing cart tests are the check: they must pass unchanged in their assertions. That includes the product counts ("2 PRODUCTO(S)", "26 PRODUCTO(S)"), the file checks on the cart folder, and the order.lac contents. If a timing-sensitive step starts failing, that points to a difference between press and the old click/fire-then-wait behaviour.